The AdapterRegistry constructor calls its EngineSource parameter "builder", which misdescribes what it is. Readers may take it for a builder object and misunderstand the lookup setup. The parameter should be named for what it actually is. Behaviour must not change.

The AdapterRegistry constructor takes an EngineSource but names it "builder". It then passes that value unchanged to one of three strategies. If Platform.isSupported() is true it builds a PreferredLookup with 11. Otherwise, if the "java.vendor" property equals "The Android Project", it builds an ObjectWrapper with 16. In every other case it builds a FallbackLookup with 20. Nothing builds anything, so the name is just misleading. I'll rename the parameter to "source" to match its type, and update the three places it is passed. This fits the other naming cleanups going on nearby, such as the codecs and versionInfo renames.

The branching, the numeric arguments and the order of the checks all stay exactly as they are. Java parameter names are not part of the public signature, so callers need no changes. The javadoc above the constructor doesn't name the parameter, so it needs no edit either. No new test is needed. Existing tests that build a registry should compile and pass as before.